The NewUserDialog callback interface and its setter are named with a doubled "Listener" suffix (NewUserToDoListenerListener, setNewUserToDoListenerListener). The name is awkward and out of line with the other dialog listeners such as ToDoListener. I want it renamed cleanly everywhere it is used, with no change in behaviour.

NewUserDialog declares a nested interface NewUserToDoListenerListener with a single method, newUserDoSomething(NewUserModel). It keeps an instance of it in a field and exposes setNewUserToDoListenerListener. On confirm it builds a NewUserModel from the begin, end and money fields and calls the listener only if the listener is non-null. The doubled suffix adds nothing. I'll rename the interface to NewUserToDoListener, the setter to setNewUserToDoListener, and the field to match. I'll also fix the class comment so it points at the new name. The method name newUserDoSomething and the null check stay exactly as they are.

This is a plain rename, so no alias or deprecated setter is needed. Every implementer has to move together. In this class that means the implements clause and the setter call in the rulecreator "1" branch. AlreadyJoinActivityDetail has the same implements clause and two setter calls. Other references, such as any other activities or layouts, probably need a project-wide search. There is no new behaviour to pin down beyond a successful compile and the confirm callback still firing.